The docs in the video tap callbacks mention an "adInterval" that doesn't exist. The code compares the tap counter against Config.interstitialInterval. Readers looking for "adInterval" find nothing, so the class docs and inline comments should name the setting that actually controls interstitial frequency.

In SpecialVideoCallback, each tap increments Config.interstitialClickCount. An ad is tried only when that count is strictly greater than Config.interstitialInterval, and the counter resets only if an ad is shown. The class Javadoc says an interstitial appears "after every adInterval plays", and the inline comment says an ad is tried once the count passes adInterval. Both name a setting that the check itself doesn't use. SimpleVideoCallback has the same stale name in its Javadoc and in its worked example with 3. So this is documentation drift, not a logic problem.

I'll only update the wording to interstitialInterval in both files. I won't touch the comparison, the counter handling or the wording about when the reset happens. Renaming the field to match the comments would be the wrong direction, because the code is the source of truth. The other video lists that share the counter through Config probably need a quick search for the same stale name. No behaviour changes, so no test is needed.